The store status check in StoreDetailPresenter keeps running after the store detail screen closes, so its result can land on a view that is already gone. It should stop once the view goes away, so late callbacks can't touch a dead screen.

Right now loadStoreStatus subscribes to mModel.checkStoreStatus(token) with subscribeOn/observeOn scheduler calls and an ErrorHandleSubscriber, and nothing else. The existing comment says it plainly: the request is not bound to the view lifecycle and is not registered through addDispose. That means onNext can fire after mRootView has been torn down. That can crash or do wasted work on a stale view, and the subscription probably also keeps the presenter and view alive longer than it should.

Two fixes are open to me: bind to the lifecycle or use addDispose. I'm going to bind with LifecycleTransformers.bindToLifecycle(mRootView) through compose, placed after observeOn so it ends the whole chain when the view's lifecycle ends. This ties cancellation to the view itself rather than to the presenter's own teardown. That choice assumes mRootView can be used as a lifecycle source; I should check that the view contract supports this. The doc comment has to be rewritten to match. A test should check that no onNext reaches the view once its lifecycle has ended.